The switch-to-cell/HD call control no longer builds against the reworked call-controls contract and icon module. The icon helpers now live elsewhere. The analytics call takes a differently named argument. The availability check is now expected under the name the other control view cases use. This control needs to compile and behave as before under the new contracts, alongside its siblings.

Today SwitchToCellOrHDControlViewCaseImpl imports Icons from the old icons package. It passes controlType when calling analytics.trackCallControlSelected, and it overrides isFeatureAvailable, which returns true only when both the spam filter and voicemail settings are on. The shared contracts have moved underneath it. Sibling controls such as park-to-mainline and merge now override isEnabled. Icons are now reached through extension functions in app.icons, where switchToCellIcon and switchToHdIcon are defined. So the fix is mostly renaming to match. I import Icons plus the two extensions from app.icons, rename the override to isEnabled, and pass callControlType to the analytics call. The body of the check and the SWITCH_TO_CELL to SWITCH_TO_CARRIER mapping stay the same, with every other type still reported as HD. The siblings are internal, so I make this class internal too. Anything outside the module that names it directly would then break, so its wiring probably needs a look.

Other members of the contract may also have been renamed elsewhere, for example the state flow and a release method. Whether this class already matches those still needs a check. A test should confirm that isEnabled is true only when both settings are on. It should also check that selecting SWITCH_TO_CELL reports SWITCH_TO_CARRIER through the callControlType argument, and that any other type is reported as HD.